The CORBA union class RemoteGuiEvent, and similar classes, are full of redundant (int) casts on int literals: in the setters that assign the discriminator and in the case labels of the discriminator check. They add noise and trigger "unnecessary cast" warnings. Clean them up without changing behaviour.

RemoteGuiEvent is a union with an int discriminator. The containerEvent setter sets __discriminator to 0 and the propertyChangeEvent setter sets it to 1. In the discriminator check, values 0 and 1 throw org.omg.CORBA.BAD_OPERATION and anything else falls through to default. Every one of these literals is written with an (int) cast, but 0 and 1 are already int constants, so the cast does nothing. It only makes the code harder to read and sets off the compiler's or IDE's redundant-cast warning.

I'm going to drop the casts and leave the bare literals. Assignment semantics and case constant values stay identical, so the switch still rejects 0 and 1 and nothing else. I could suppress the warning instead, but that would keep the clutter. Other classes of this kind probably carry the same casts and get the same cleanup. No new test is needed beyond existing behaviour: setting each branch should still report the right discriminator, and the BAD_OPERATION path for 0 and 1 should still hold.